Helper classes for time formatting, image loading and status bar handling are scattered across several loose top-level packages, and each screen imports its own copy. The share-cooperation screen should use the consolidated app helpers, so that one implementation serves every screen.

ShareCooperationActivity2 imports TimeFormatter from util, ImageLoader from image and StatusBarHelper from statusbar. Its countdown takes leftMills, divides by 1000 into leftSeconds, formats that with TimeFormatter.formatSeconds and shows the result followed by "后无效". Other screens are moving to app.util2.TimeUtils, app.image.ImageLoader and app.util2.StatusBarHelper. The old formatters were also inconsistent: formatSeconds, formatCountdown and formatCountdownFullWidth are used in different places. I repoint the three imports and map formatSeconds to TimeUtils.formatHms. The home fragments use formatDhms for their four-field split instead.

The risk is in the output format. This screen shows the string as-is and does not split it, so whatever formatHms returns appears to the user directly. Before switching I need to check that it matches what formatSeconds produced, including the hour field and zero padding. Sub-second remainders are still dropped, so 3,725 ms becomes 3 seconds. The ImageLoader and StatusBarHelper calls in this class still need a look, to confirm their method names exist on the new classes. A test should pin formatHms output for 0, 3, 59, 3600 and values above a day.